The serializer for HomeDestination is hard to read and maintain because every type and call it uses has a short, unclear name: the descriptor type, the encoder and decoder parameters, the serializer interface it implements, and the calls that build the descriptor and write the inline value. The same concepts even appear under different names in sibling serializers. I want it written against the ordinary kotlinx.serialization names, such as SerialDescriptor, Encoder, Decoder, KSerializer, GeneratedSerializer, encodeInline and encodeSerializableValue, so anyone can follow it. The encoded form and behaviour must not change.

Today HomeDestinationSerializer implements z_2 and keeps its descriptor as an e_2. The descriptor is built in the static block by constructing an a_2-style object, a0_2, into a t0, then calling b("argument", true). childSerializers returns a bn1.a_2 array holding HomeNavigationArgumentSerializer.INSTANCE. deserialize takes an en1.c_2, calls y(descriptor) and then n(...) to read a NavigationArgument, and rebuilds HomeDestination from its tab alone. serialize takes a d_2, calls s(descriptor) to get an inline encoder, returns early if that is null, and otherwise calls p(...) with a new NavigationArgument wrapping the tab. The logic is sound, but the names hide what is going on. The encoder type is even imported as serialization.d_2 here, while GlobalSearchDestinationSerializer spells it en1.d_2.

I am going to map each name to its kotlinx.serialization meaning rather than add comments beside the short names. Comments would drift, and the real names carry the contract. Concretely, e_2 becomes SerialDescriptor, d_2 becomes Encoder, en1.c_2 becomes Decoder, bn1.a_2 becomes KSerializer, z_2 becomes GeneratedSerializer, t0 becomes PluginGeneratedSerialDescriptor, and a0_2 becomes InlineClassDescriptor. On the calls, b becomes addElement, y becomes decodeInline, s becomes encodeInline, and p becomes encodeSerializableValue. I leave the n(...) call on the decoder that decodeInline returns alone for now. Its mapping probably deserves a separate look rather than a guess.

Nothing else should move. The serial name string stays the same, "argument" is still added with optional set to true, and the child serializer is still HomeNavigationArgumentSerializer.INSTANCE. The null inline encoder still writes nothing, and deserialize still keeps only the tab. The sibling serializers get the same treatment so the names line up across the package. That covers HomeNavigationArgumentSerializer, GlobalSearchDestinationSerializer and YotiDocumentsNavigationArgumentSerializer, and in HomeNavigationArgumentSerializer the gb_2.c wrapper becomes BuiltinSerializersKt.getNullable. In the Yoti serializer l0_2 stays as it is. Other serializers following the same pattern probably need the same pass.

A test should pin the wire format so a wrong name mapping shows up. It should round-trip a HomeDestination for each HomeTab and check that the output is just the tab value with no outer structure. It should check that the descriptor's serial name and its single element "argument" are unchanged, and that the element is still marked optional.